The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Layout-header bindings such as the one for the topic header therefore point at the wrong place for their id constants. All bindings should resolve view ids through `R.id`, as the rest of the Android tooling expects, so that they match the generated resources and build consistently.

In the topic header binding's bind method, a labelled `missingId` block checks the children in a fixed order: ll_more, rv_recently_use, tv_recently_use, tv_recommend_topic, view_recently_use, view_recommend_topic, view_space. Before each lookup it sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out on a null result, so the error can name the missing id. The problem is only the source of the constants. `R.ViewIds` is an unclear, non-standard holder, while Android resource ids live in `R.id`. I will change every reference to `R.id.<name>` and keep the lookup order, the variable types and the break logic exactly as they are. That way the "first missing id" reporting and the ClassCastException behaviour for a wrong type stay the same.

This has to happen across all binding classes together. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x`. In those files the import has to go, and the references need the `R.id` prefix. Aliasing the import to `R.id` is not an option, because Java cannot import a nested class under another name. Writing it out fully is the clearest fix. I should probably also check whether anything else still refers to `ViewIds`. A good test inflates each layout and binds it without error. It should also remove one child and assert that the exception names the first missing id in the expected order.